The multi-line edit view can crash when text that goes over the character limit is pasted or set and the cursor sits at the start of the text. Trimming then deletes from before position zero. Over-limit input should be cut back to the limit without crashing, whatever the cursor position is.

In the text watcher, when the length goes over MAX_COUNT, both branches loop and delete one character just before the cursor, `s.delete(editStart - 1, editEnd)`, then decrement `editStart` and `editEnd`. This works while the cursor stays past the excess. If `editStart` is 0, or reaches 0 while the text is still too long, the delete start becomes -1. The Editable probably throws an index-out-of-bounds exception at that point. This can happen when text is set or pasted with the selection at the front.

My fix is small. Inside the loop, if `editStart <= 0`, I reset both `editStart` and `editEnd` to `s.length()`, so trimming continues from the end of the text. I put the guard in both the `ignoreCnOrEn` branch and the plain branch, because they share the same loop shape. Normal typing at a later cursor position trims exactly as before. A test should set over-limit text with the cursor at 0 and check that there is no crash and that the length ends at the limit.